The restart lambdas capture and forward the modifier argument as the project-local CombinableContext type. The composables they re-invoke expect a Compose Modifier. This mismatch makes the captured value typed inconsistently with the real Compose API, and it forces awkward handling at call sites. SwitchedComposableLambda2 and its sibling restart lambdas should hold and pass the modifier as androidx.compose.ui.Modifier end to end.

SwitchedComposableLambda2 stores `$modifier` as a CombinableContext. Its constructor takes that type, and `invoke` reads it into a local of the same type. `invoke` then passes it on to ItemList, ProductList or the third composable, depending on `mode`. Those callees take a Compose Modifier, so the field type is the weak point. I probably don't need a cast, but I should check how each callee declares its parameter. The fix is to retype the field, the constructor parameter and the local in `invoke` to androidx.compose.ui.Modifier and import it. I am keeping the parameter name `combinableContext` so the change stays small. The constructor's unusual parameter order also stays untouched, as its comment warns that call sites depend on it.

The same retyping has to happen across the sibling lambdas: CartContentLambda, ComposableLambda4, DeliveryOptionBinder (which also moves from `prh` to Function2), ProductsSectionLambda and HighlightItemRecomposer. Every place that constructs these lambdas must then pass a Modifier, so those call sites still need a look. A test should build SwitchedComposableLambda2 for each mode with a concrete Modifier. It should then confirm the same instance reaches the callee, which pins both the type and the argument order.